The calendar screen for staff sets up a persistent listener on the signed-in user's database node and never takes it down. After the activity is destroyed, the listener keeps firing and holds onto the dead activity. It should stop listening when the screen goes away.

Right now CalendarStaffActivity calls addValueEventListener on databaseReferenceUsers with an anonymous ValueEventListener and throws away the return value. The comment says it is persistent: onDataChange runs again on every change to the user node, and only the first run calls initCalendar. Because nothing ever removes it, each time the activity is destroyed and recreated (rotation, leaving and coming back) another listener piles up on the same reference. The old ones keep running callbacks against views and state of activities that are gone, and they keep those activities alive. The class already removes authStateListener in a lifecycle method, but it has nothing for this one.

The fix is to keep both the reference and the listener in fields, userReference and userListener, and call removeEventListener in a new onDestroy. Other screens get the same treatment. I tear it down in onDestroy and not onStop so that the run-once initCalendar logic is not disturbed while the screen is only in the background. A test should check that once the activity is destroyed, a change to the user node does not call onDataChange. The null check covers the case where the activity is destroyed before the listener is ever attached.